Navigation into the parts catalogue does nothing. Firing a path event, a structure-node event or an assembly-validity event reaches no form, so entering via the structure tree or a deep link never opens the assembly. Forms should receive these events and show the target assembly.

Forms get project events through their connector's onEvent, which is probably only reached for observers registered on EtkEvent. EventConstants, StructureEvent and the ValidatableEvent family are fired under their own class, so no form receives them. I could register extra observers per subclass in every connector. It is simpler to override getClassForObserverRegistration in these event classes to return EtkEvent.class, which routes them through the existing onEvent path. In ValidatableEvent I put the override on the abstract class so that AssemblyValidityEvent and the other subclasses inherit it.

AbstractMechanicForm then needs an onEvent override. For AssemblyValidityEvent it marks the event valid through selectAssembly. For EventConstants it sets setNavigationPossible from showAssemblyEntry. For a StructureEvent with a non-null id it opens the first K-typed structure entry. The test fires a StructureEvent for a K node and checks that the main view shows that assembly. It also checks that an AssemblyValidityEvent for a catalogue assembly comes back valid.